Several local variables across the app have meaningless numbered or generic names, such as source1 for the local video URL in ShowCameraVideoActivity. They make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In ShowCameraVideoActivity the playback setup builds a string by putting "file://" in front of videoPath. It then checks that string with TextUtils.isEmpty and passes it to videoPlayer.setUp before startPlayLogic. The variable is called source1, a placeholder-style name that suggests there is a source2, and there is none. It really holds the file URL handed to the player, so videoUrl describes it. The same tidy-up applies elsewhere: file1 in the upload loop of DynamicPublishPresenter becomes file, and the unclear str parameter of an onError callback in ConversationPresenter2 becomes errorMessage.

This is a pure rename inside one method's scope, so every reference has to follow: the isEmpty check and the setUp call. The guard still compares a string that always starts with "file://", so it can never be empty. Fixing that would change behaviour, which is outside this task. There is no new behaviour to test. Building the project and briefly playing a recorded video is enough to confirm nothing breaks.